The FactsTest helpers read awkwardly. The prefs helper uses a fully qualified SharedPreferences return type and a bare 0 for the access mode. The server helper calls java.util.Arrays by its full name. The helpers should read like the rest of the file, with normal imports and a named mode, so the test stays easy to scan and maintain. Behaviour must not change.

The prefs() helper in FactsTest declares its return type as android.content.SharedPreferences written out in full. It opens Constants.USER_PREFS with a literal 0 for the mode. The reflective server() helper fills its parameter-type array through java.util.Arrays, also written out in full. Everything else in the file relies on imports: Intent, WebView, Collections, List, Map. These inline names and the magic number stand out, and a reader has to know that 0 means private mode.

I'll import android.content.Context, android.content.SharedPreferences and java.util.Arrays, and use the short names. I'll pass Context.MODE_PRIVATE, the named constant whose value is 0, so the call reads clearly and does the same thing. I'm keeping this to the two helpers; the reflection logic and the stubserver.instance lookup stay as they are. Before adding the imports I should check that nothing else in the file is already named SharedPreferences, Context or Arrays, so the short names don't clash. No new test is needed. The existing FactsTest cases passing unchanged is the check that the cleanup kept the same behaviour.